The tests for deleting one's own moment copy the same steps into several classes: tap the row's 更多 control, wait for the dialog, and confirm it. Two of those copies skip the check that the dialog's mask lets the page show through. All of these delete tests should share one routine and check the same things, so none of them drifts from the others.

In this test, deleting one's own moment on the person-home page finds the row's cb_role control, asserts it reads 更多, clicks it, waits for tv_confirm in the activity's decor view and clicks it. Moments and search do the same thing but also call TestServer.assertSeeThroughMask on the confirm button. The topic test and this one leave that call out. The copies have already drifted apart. I'll move the sequence into a static helper on SquareServer, the shared base class, which takes the activity, the list and the row. The moments test needs a row other than 0.

Once the helper exists, this test calls it and keeps its own wait for rows(list) == 1. The mask assertion now covers this page as well, so the test fails if the dialog here hides the page behind it. If a class stops using TextView or TestServer, its import goes. SquareServer gains imports for TextView and R.